The download thread is hard to read in several places. It picks the connection type with a branch on whether the URL starts with "https", and both branches end up with the same general HTTP connection type. The input stream is held in a variable named `right`, which says nothing about what it is. The exit log message repeats itself ("Thread has exited Thread has exited"). I want this cleaned up so the code reads plainly and the log line is readable, with no change to how downloads behave.

Right now `run` opens a URLConnection and then branches on `url.toLowerCase().startsWith("https")`. In one branch it casts to HttpsURLConnection, and in the other to HttpURLConnection. The result goes into a variable declared as HttpURLConnection either way, and the code only ever calls the general HTTP methods on it: headers, getResponseCode, getResponseMessage, getInputStream. HttpsURLConnection is a subclass of HttpURLConnection, so one cast to HttpURLConnection covers both schemes. The branch adds nothing. Once it goes, the javax.net.ssl import is unused and can go too.

I'll rename the stream variable from `right` to `in`. Its uses are the declaration, the assignment from getInputStream, the read in the loop, and the null check and close in the finally block. The new name has to land in every one of them, or the class won't compile. I'll also shorten the exit println to "NativeDownThread has exited". Nothing else changes: status codes, the notification codes 40 to 45, and the buffer and file handling stay as they are.

One edge case needs a decision. For a URL that is not HTTP at all, say file: or ftp:, the old code also fell into the HttpURLConnection cast, so the ClassCastException risk is unchanged. The case-insensitive scheme check also stops mattering. A test should fetch both an http and an https URL and confirm they still return the same status code, message and body. It should also check that the finally block still closes the stream when the read fails.